When a download fails partway, for example because the connection drops or the file cannot be fetched, the partly written file stays in the Tebyanalhan folder on external storage. Later it is hard to tell apart from a finished download, so the app or the user may treat a broken film as complete. A failed download should leave no file behind.

Right now `doInBackground` creates `destinationFile` under "/Tebyanalhan/" plus the name taken from the URL, opens a `FileOutputStream` on it, and copies from a `BufferedInputStream` in 16384-byte chunks. When an `IOException` escapes, the catch only prints the stack trace. The file, the output stream and the input stream are all local to the try block, so the catch cannot reach them. Whatever bytes were already written stay on disk, and neither stream is closed. To clean up, I hoist the three variables above the try as nulls. In the `IOException` catch I close `input` and `output` if they exist, and then delete `destinationFile`. I close before deleting so the handle is released first. I keep a close failure in its own small try so it cannot stop the delete. A `finally` block is the wrong place, because it also runs when the download succeeds, and the finished file must stay.

There are edge cases. The exception can come before the file object exists, so every step needs a null check. If opening the output stream is what fails, the file may not exist, and calling delete on it is harmless. The test should start a download that fails, then assert that the "Tebyanalhan/film2.trg" file does not exist and that the "download" preference is false. I still need to check that the existing code clears that preference on the failure path.